When a hosted web service pipeline holds only one transformation, the filter that picks candidates for that first transformation treats it as if a second transformation followed it. That lets through, or wrongly tests, candidates whose output cannot serve as the web service response. A sole transformation should have to turn the web service request straight into a response that matches the call's output structure.

Right now the first-transformation filter always calls getSecondTransformation() and, if that returns something, requires second.acceptsOutputFrom(candidate). After that it only checks that the candidate's input structure type is WebServiceRequest. When there is just one transformation in the pipeline, the first and last TransformationActivity are probably the same object, so the "second" transformation is likely the candidate's own slot. That makes the compatibility check meaningless, and nothing constrains the output side. I'll add a small helper that compares getFirstActivityOfType with getLastActivityOfType by identity. In the single case I'll skip the second-transformation lookup entirely.

In the single case the candidate must produce the response itself. So when wsCall is non-null, its output structure has to equal the candidate's output structure, and the output structure type has to be WebServiceResponse. A null wsCall skips only the equality check, not the type check. The check still runs on every evaluation, so the filter keeps following edits that add or remove transformations. Tests should cover a single-transformation pipeline that rejects a mismatched output, one that rejects a non-response output type, and one that accepts a matching response. They should also confirm that two-transformation pipelines behave as before.